UrlConfig's names do not match what the rest of the app expects. The public short-link field is called shortLinkUrl, while its getter, getShortLink, and the way the value is used suggest plain shortLink. The H5 host accessor is getH5Host, but callers need getH5HostUrl. Code elsewhere is being filled in around these names (data entities, screens), so the mismatch either blocks compiling or invites confusion. Rename both so callers use shortLink and getH5HostUrl. Values and behaviour must stay exactly as they are.

Today UrlConfig keeps the short link in a public static field, shortLinkUrl, next to other public URL fields such as ruleUrl and expenseUrl. getShortLink just returns that field. The flavor branch sets it to one short link for the driver flavor (AppVersionHelper.isDriverFlavor()) and a different one otherwise, alongside the agreement and recruit URLs. Separately, getH5Host returns AppConfig.H5_HOST plus a trailing "/", and its comment compares it to getGisHost. Nothing is broken in what these return. The problem is the names, which code being written against this class probably expects to be shortLink and getH5HostUrl.

I am making this a pure rename. The field becomes shortLink and both flavor assignments write to it. getShortLink returns it unchanged. getH5Host becomes getH5HostUrl with the same body, so it still appends "/" on every call. I considered keeping the old getter as an alias that delegates to the new one. I'm not doing that: two names for one value is exactly the confusion I'm removing, and the field is public, so an alias would only cover the method anyway.

Because the field is public static, any direct reader of UrlConfig.shortLinkUrl and any caller of getH5Host will stop compiling. I still need to search the project and update those call sites, including ones in string-built URLs and any reflection or serialization that might key on the field name. A test should check three things. getShortLink must return the driver-flavor link when isDriverFlavor is true and the other link otherwise. getH5HostUrl must return exactly AppConfig.H5_HOST followed by a single "/". The agreement URLs set in the same branch must not change.